The inventory loader in the yard list helper changes the data set's yardsList, which is the list bound to the adapter, from a background thread. This can corrupt or crash the list while it is displayed. The inventory load should update that list on the UI thread. The class comment should also say which loader runs where.

Today the inventory path calls listener.onStart2(), then builds a task id from the class's simple name plus System.nanoTime(). It hands a RefreshTask to SchedulerProvider.getInstance().execute, so RefreshTask runs in the background. RefreshTask fills yardsList, the list the adapter reads from, and that is the problem: the adapter can read the list while another thread is changing it. I could keep the scheduler and post only the adapter refresh back to the UI thread, but the list mutation itself would still race with the adapter. So I run the whole RefreshTask through act.runOnUiThread. The nano-time task id then goes away, since it only served the scheduler.

RefreshTask's work has to be light enough for the main thread. I still need to check that it does no blocking I/O. I also need to check that any runOnUiThread it already calls inside still behaves when it is invoked on the UI thread. The page loader stays on the background scheduler. The class Javadoc has to say it fills the list in the background while the inventory loader fills it on the UI thread. A test should confirm that yardsList is changed and the adapter notified on the main looper.